The about-app view model factory and the other settings and marketing factories depend on concrete classes, UrlsRepositoryImpl and AndroidClipboardHelper. They should depend on the repository and clipboard abstractions instead, so implementations can be swapped or faked in tests.

Today AboutAppViewModelFactory exposes a UrlsRepositoryImpl and an AndroidClipboardHelper. Any caller that builds AboutAppViewModel from these fields is tied to the concrete classes. Metro injects by constructor type, so the graph must provide those exact implementations. I am switching the field types to UrlsRepository and ClipboardHelper. The factory has no create method and only holds public vals, so the types it declares are exactly what callers receive. That means AboutAppViewModel's constructor has to take the same interfaces, or passing the fields through will not compile. The same move from UrlsRepositoryImpl to UrlsRepository applies to the marketing-terms, marketing-approval, consent, tariff-change and other-settings factories and their view models.

The graph probably needs bindings from UrlsRepository and ClipboardHelper to their implementations. Otherwise Metro cannot resolve the interface types, and I still need to check that. Callers of the old repository methods move to the interface's properties, such as marketingConsentUrl and partnerMarketingConsentUrl. A test should build the about view model with fake repository and clipboard objects and check that the collected URLs reach the state.